There is no test showing that pausing the game actually holds play. While paused, the map must not advance. Resuming has to dismiss the pause screen and let the map scroll again, and quitting from pause has to return to the main menu. Without coverage, a regression in the pause flow could go unnoticed.

GSceneTest exercises the running play scene but never covers the pause flow. I want one test that drives it the way a player would. Tapping the pause button at (445, 35) should raise the pause screen, which is visible through GPlayUI.inPauseScreen. Then I advance time with Play.run and check that GMap.getMapPos() has not moved. That shows the scene clock is held and it is not only an overlay on top of a running game.

Next I tap resume at (240, 355) and run one second. The pause flag should clear and the map position should be strictly greater than before, which shows play really restarts. Finally I pause again, tap the quit button at (240, 455) and run, then assert that Play.screen() is a MainMenuScreen. The coordinates are tied to the current pause layout. If that layout moves, the test will need new coordinates.